The input handling in CodeBreakScreen compares key codes and game actions against bare numbers such as 52, 54, 53, 2, 5 and 8. A reader has to remember the MIDP key table to know that these mean the 4, 6 and 5 keypad keys and the LEFT, RIGHT and FIRE actions. The same bare numbers appear in the other chalkboard puzzle screens. I want the key checks to state which key or action they mean, the same way in every screen, so the navigation logic can be read and checked easily. Behaviour must not change.

In handleInput, when the event type is 1 and no animation is playing, CodeBreakScreen does two things. While input is not locked, it moves cursorIndex left or right with wraparound over secretDigits and toggles or selects a slot. While locked, it steps editRow back or forward until it lands on a valid row and then commits the digit. Both branches test k against 52, 54 and 53 and a against 2, 5 and 8, with KeyUtil.isSelectKey as a further select option. These numbers are the MIDP values for KEY_NUM4, KEY_NUM6 and KEY_NUM5 (the ASCII codes of '4', '6', '5') and for the game actions LEFT, RIGHT and FIRE. Nothing is wrong with them. They just hide the meaning.

I'll replace each literal with the matching javax.microedition.lcdui.Canvas constant and add the import. I prefer this to a local set of static finals in the screen or in KeyUtil. The platform constants are the defined source, they are compile-time constants, so the bytecode and the comparisons stay exactly the same, and they do not add a second name for the same value. The other puzzle screens (GridPickScene, SequenceMemoryScene, SymbolPuzzleScene, QuestionScreen, SumPuzzle and the nested-if handler) use the same pattern and get the same treatment. SumPuzzle's -32768 sentinel for the "other" choice becomes Short.MIN_VALUE there too. Any screens not mentioned here still need a look for leftover literals.

The main risk is picking the wrong constant. UP is 1 and DOWN is 6, so confusing RIGHT (5) with DOWN would quietly break navigation. I'll check every pairing: 52→KEY_NUM4, 54→KEY_NUM6, 53→KEY_NUM5, 2→LEFT, 5→RIGHT, 8→FIRE. A test should send each of those key codes and game actions to handleInput in both the unlocked and locked states. It should confirm that cursorIndex wraps at 0 and at secretDigits.length, that editRow steps the same way as before, and that select still fires through the 5 key, the FIRE action and isSelectKey.